TaxData still refers to an older set of income and withholding field keys (TaxGHFields, TaxWHFields) and to the old module types for module slots 15 (lottery winnings) and 31 (rent expenses). The rest of the code base is moving to line-number-based field constants and to different module classes for those slots, so TaxData no longer matches what the modules actually hold. Bring TaxData in line: its getters, module creation, wage-certificate check, tax-calculation factor mappings and exemption rule should all use the current keys and module types. Each factor should stay tied to the same form line it represents today.

Today TaxData creates an AnnexeDataSet for module id 15 and a RentExpensesModule for id 31. getLotteryWinnings and getRentExpenses cast the result of findModule to those types. Income lookups go through TaxGHFields constants with descriptive names such as empIncomeMainP1, selfMainP2A, otherP1Field07 and deductionsCantonC. The qualified-participation factor and the exemption rule in applyRules use TaxWHFields. Consumers elsewhere, such as PercentRangeValidator, UsAnnexSection and FormBCPage, are switching to ColumnIds and to the new lottery module type. TaxData has to follow them, or the casts and key lookups stop lining up.

The creation switch and the getter casts must change together. If createModule builds one class for slot 15 while getLotteryWinnings casts to another, the first call fails at runtime. So I swap both sites for each slot and keep the byte ids 15 and 31 as they are. Keeping the ids means existing module lookups by id still resolve. Whether data saved under the old classes loads cleanly into the new ones probably depends on the field keys matching, and that still needs a look.

For the income keys I translate each descriptive name to the form line it stands for, not to a pattern. The St suffix is person 1 and Eg is person 2: empIncomeMainP1 becomes NumberNrz120St and the P2 variant becomes NumberNrz120Eg. The self-employment pairs are not symmetric. Person 1 sums 180St and 220St, while person 2 sums 200Eg and 220Eg. I follow the line assignment rather than assuming 180 for both. The "other income" sums keep their sizes: fifteen entries for person 1, with the last four on R-suffixed lines 560 to 620, and eleven for person 2. The cantonal deduction sum still has four terms (905R, 950R, 995R, 1115R). The two wealth factors map to 1220F and 1160F. The securities line becomes 520R and is still summed with the lottery module's nr022Pro. Qualified participation income now comes from ColumnIds.nrRendementBrutTot. I also update the comment in mapFactors, because it names the self-employment fields by their old identifiers.

In the wage-certificate check only the keys change. The test stays "!= 0" on the four main and side employment entries, so a negative amount still triggers the request, as the comment says. In applyRules, the table001Pro branch keeps the same applyExemption call with row 0. Only the target column (nr022TPro) and source column (nr022Pro) now come from ColumnIds.

A wider refactor that drops the per-field SimpleSumValue lists in favour of module-level totals is tempting. But it would change which lines feed each factor, and the goal here is the same mapping under new names. The federal deductions block and the else branch for non-developer setups stay as they are.

Tests should pin down the following. getLotteryWinnings and getRentExpenses return instances of the classes the switch creates. The wage-certificate text appears for a non-zero amount, including a negative one, on each of the four employment lines, and is absent when all are zero. Each factor key maps to exactly the expected entries, with the asymmetric self-employment lines and the fifteen-versus-eleven other-income counts. The exemption rule writes into nr022TPro from nr022Pro.